In the quiz screen's activity class, the field that tracks which question is shown in the current session is named `witchNumer`. The name is a misspelling and says nothing about what it holds. That makes the question-counting logic, the timeout handling and the level-progress dialog harder to follow. Give the field a clear, correctly spelled name that says it holds the current question number. Update its comments to match. Nothing the player sees should change: the "第 N 题" label and the completed-count and next-question text in the dialog must read exactly as they do now.

The activity keeps an int field, `witchNumer`, starting at 1. Its doc comment calls it the 1-based number shown as "question N", counted per session rather than from the saved position. When a topic is shown, the field is written into `textRight` as "第 N 题". Then it either wraps to 1, when it is greater than `lt.size() - 1`, or increments. In the timer-expiry path, if the topic on screen hasn't been clicked, it is reset to `lt.indexOf(currTopic) + 1`. The dialog then uses `7 - lt.size() + witchNumer`, minus one for the completed count and as-is for the next question number. The logic is fine. The only problem is the name, which reads like a typo of "which number" and hides the field's purpose.

I'm renaming it to `questionNumber`. That matches the wording already in the doc comment and the "question N" label it feeds. A longer name such as `sessionQuestionNumber` would also be accurate. But the doc comment already explains the session-versus-level distinction, so the shorter name is enough and keeps the arithmetic lines readable.

The field is only referenced in this class. It is declared with default access, though, so I still need to search the project for any other reader before renaming. Inside the class, every use needs updating together: the declaration, the label text, the wrap-or-increment branch, the timeout reset, and both dialog branches. Those are the win/timeout branch and the not-finished branch that shows both counts. The comments that name the field also need updating. These are the timeout comment and the worked example in the dialog. That example says resuming at question 3 with `lt.size()` 5 after one answer gives a value of 2 and a completed count of 3. The arithmetic stays the same; only the identifier in the prose changes. I'm rewrapping the timeout comment so it stays within line width.

There's no behaviour change to guard, so the main check is that the class compiles and no stale reference remains. If there is any test around the dialog text, it should still show the same completed count and next-question number for a given `lt.size()` and question position. For example, a resumed level with five topics left after one answer should report 3 completed. The label should also keep showing the session count before it increments.